In the retry order item adapter, the local variable that holds the bolt-on benefit label has a meaningless name (`name89`). This makes the code hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `RetryOrderItemAdapter`, the bolt-on card picks a benefit label from `item.enBenefits` when `storage.language` is "en". For any other language it uses `item.arBenefits`. In both cases it takes the first key of the map. The amount is the value under that same key. The label then goes into `boltonVBinding.key.text`. The variable for it is called `name89`. That name says nothing about its role, and it is unclear where it came from. I am renaming it to `benefitName` at its declaration and at its one use. The companion view-model code is getting the same treatment, with names like `samsS22` becoming `deviceName`, so the naming stays consistent.

This is a pure rename. The `!!` assertions on the benefit maps, the choice of the first entry, and the language check all stay as they are. I am not restructuring the lookup here, so the behaviour cannot change. No new test is needed beyond confirming that the build compiles. A check that the key label shows the first benefit's name for "en" and for other languages would still pass.